ImageSegmentationResult's null check and equality run through `support.k_2`, a helper whose single-letter methods `e` and `a` say nothing about what they do. The ML result classes should use the standard Kotlin runtime checks instead, so the code is readable and builds against the normal library. Behaviour must stay the same.

Today the constructor calls `k_2.e(executionLog, "executionLog")`, which works as a non-null guard on the log. `equals` compares `outputMask` and `executionLog` through `k_2.a`, a null-tolerant equality. I map these directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which have the same meaning. This is the same swap I'm making in the sibling result classes. There, the float fields move to `Float.compare` to avoid boxing. This class has no float fields, so `areEqual` covers both comparisons. For `Mat`, `areEqual` falls back to `Mat.equals`, which is probably reference identity. Mask equality therefore stays as strict as it is now. `outputMask` gets no null check, before or after.

I also import `CvType` next to `Mat`, to match the executor that now builds masks with `CV_8UC4`. Whether this file actually uses it needs a look, so it doesn't become an unused import. `hashCode` isn't part of this. Other callers of `k_2` still need migrating before that helper can go.

Tests should check three things. A null `executionLog` must fail in the constructor, with the parameter name in the message. Equal logs with the same mask instance, or with both masks null, must compare equal. A differing log must not.